When the stored playlist fails to load (not cancelled), the playlist manager returns null but leaves the status unchanged. Observers cannot tell a failed load from other outcomes. A failed load should report a loading-error status, and a cancelled load should keep its current behaviour.

Right now, after taking `now` and calling `storage.load(this, filename)`, the code only acts when the load is neither cancelled nor failed. In that case it computes the age against `storage.timestamp` and sets a freshness status. If `storage.hasFailed()` is true, execution simply falls through, and the comment even says a failed load sets no status. Whatever status was there before stays. That is misleading, because a load error is something the UI or other listeners should know about, unlike cancellation, which the caller already checks for.

I am adding an else branch guarded by `!storage.isCancelled()` that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. Cancellation keeps priority even when a cancelled load also reports failure, so a cancel never turns into an error. I am also updating the comment to match. I still need to check that `ERROR_LOADING` exists in `PlaylistStatus` and that the existing exception handlers, such as the one for `FileNotFoundException`, do not set a conflicting status. Tests should check three cases: a failed, non-cancelled load gives `ERROR_LOADING`; a cancelled load leaves the status untouched; a successful load still gives the freshness status.